The old navigation activity calls its libraries through short, opaque method names: Snackbar, Glide, MaterialDialog, TabLayout, NavigationView, the drawer toggle, Play Services availability, and HTTP call types imported from an unclear `http` package. These names do not match the libraries' public APIs that the rest of the app is moving to, so the screen is hard to read and does not line up with its sibling screens. Update this activity so every library call uses the real, documented API, and it behaves exactly as before: same toasts, dialogs, tabs, drawer, header, menus and update-tip fetch.

Right now NavigationActivityOld builds its UI through calls such as `Snackbar.make(...).a()`, `Glide.a(context).i()`, `tabLayout.a(position)`, `tab.f()`, `drawerToggle.a()`, `navigationView.b(R.layout.nav_header)`, and MaterialDialog builders chained with `.c`, `.d`, `.e`, `.a`, `.b`. Which method each letter stands for is unclear from the call alone; you only learn it from context. The same holds for `com.google.android.gms.common.b_2.a()` in onResume's Play Services check, and for the `http.Call` and `http.Callback` types used in the update-tip request. None of this reads as the real library APIs, and sibling code (NavigationActivityNew, KikaStoreFragment, GifPanelView) is being moved to real names in the same pass. Leaving this activity alone would make it the odd one out.

Most of the mapping follows from context. Snackbar's `.a()` is `show()`. `Glide.a(ctx).i()` in the teardown blocks is `Glide.get(ctx).clearMemory()`. The request chains become `with/load/error/diskCacheStrategy/placeholder/listener/into`. For the header image, the boolean argument is `skipMemoryCache(false)`. In the dialogs, `.c` and `.d` are positive and negative text, `.e` is the negative color, and the two callbacks are `onPositive` and `onNegative`. The non-forced dialog also has `title` and `content`. `builder.b()` is `build()` and `dialog.h()` is `getCustomView()`. The permission-rationale dialog uses the `f` variant for the negative text; that becomes `negativeText`. On TabLayout, `a(int)` is `getTabAt`, `a(listener)` is `addOnTabSelectedListener`, and on the tab, `a()` is `getCustomView` and `f()` is `isSelected`. On NavigationView, `b(layout)` is `inflateHeaderView`, `b(view)` is `removeHeaderView`, `a(menu)` is `inflateMenu` and `a(view)` is `addHeaderView`. The drawer toggle's `a()` is `syncState`. In each case the argument type decides which overload is meant, and I match on that rather than on the letter.

Some names move outside this file. LatinUtils is imported from the `helper` package now. AudioHapticManager's refresh becomes `refreshSoundState`. The warning bar calls `SetupWizardDialogActivity.launchWarningBar`, the same as KikaStoreFragment does. The HTTP types come from retrofit2, and the RequestManager.ResponseCallback overrides take `Response<...>` as their first parameter instead of `Callback<...>`. That only compiles if RequestManager's callback signatures changed to match, so I still need to look at RequestManager. The Play Services check uses `GoogleApiAvailabilityLight.getInstance()` with `isGooglePlayServicesAvailable` and `isUserResolvableError`, mirroring NavigationActivityNew.

I am renaming rather than wrapping these libraries in helpers. Wrappers would keep two vocabularies alive and hide the mapping, and the other screens are already calling the libraries directly. The logic stays unchanged. The force-update dialog still fixes the banner at 130 dp and hides the progress bar from both listener methods, which return false. The red-dot bounds checks and the header-count comparisons against 2 stay exactly as they are.

Two calls keep short names for now, and each needs a separate look. In styleTabs, `tab.a(R.layout.design_layout_tab)` is probably `setCustomView`, which is what KikaStoreFragment uses. The resolution call in onResume is `GoogleApiAvailabilityLight.getInstance().a(this, playServiceStatus)`, and whichever class is meant there has to actually expose a matching method.

For testing, the main check is that the project compiles against the real library versions. Beyond that, a test should cover:
- a Snackbar appears for each login, backup and restore result code;
- the forced and non-forced update dialogs show the right button text, and the positive button opens the store;
- the tabs restyle with correct selection state;
- the drawer header and menu swap correctly between logged-in, expanded and anonymous states;
- the update-tip fetch still passes `response.data.updateList` to showUpdateDialog.